The leave-message wait screen no longer builds. The leave-message record it shows (cn.xiaoneng.leavemsg.LeaveMsgInfo) now names its target agent and originating page differently. The screen should compile again against that record and keep showing the derived agent id and the highlighted page URL.

LeaveMsgWaitActivity reads the record's target account and derives the displayed agent id from it through AppConfig.getKFId, so the raw account is never shown. It then takes the page URL and, when that is non-blank, styles it in a SpannableStringBuilder. It calls getTargetAccount and getWebpageUrl. The record it holds now exposes the same data as getTargetKf and getPageUrl. The constructor fills targetKf from kfId and pageUrl from pageUrl, so the fields mean the same as before.

I only swap the two accessor calls. The kf-id derivation, the null and trim check on the URL, and the span styling stay as they are. I will not add compatibility getters to the record, since other callers probably already use the new names. Other screens that read the old getters still need a look. A test should feed in a record with a kfId and a page URL. It should check that the agent view shows the getKFId result, and that a null or blank URL skips the span.